The app's data-binding mapper is out of step with the screens the app actually shows. It still registers layouts that nothing inflates any more: activity_splash, dialog_reward, dialog_type_two, empty_list_layout, item_banner_1, item_company, item_money and item_search. It also chains mappers from ten library modules the app no longer relies on for bindings. Meanwhile adapter_detail_item, which the detail list needs, is not registered, so binding that row fails. The mapper should cover exactly the layouts the app uses, including adapter_detail_item, and chain only the androidx base adapters mapper.

The mapper works through four tables that must agree. There are the LAYOUT_* local ids. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those ids. The switch in getDataBinder checks each view's "layout/<name>_0" tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tags back to resource ids for getLayoutId. Right now all four list 49 layouts with dense ids 1 to 49. adapter_detail_item is in none of them, so inflating it through DataBindingUtil gets a null result from this mapper. Since collectDependencies only falls through to other mappers, nothing ends up producing a binding.

The leftover entries do more harm than making the file longer. They import ActivitySplashBindingImpl, DialogRewardBindingImpl, ItemSearchBindingImpl and the others, and refer to R.layout values for those layouts. Those layouts and generated classes are probably going away with the screens that used them, so this file has to stop naming them or it will not compile. The same goes for collectDependencies. It creates a new com.welsalia.* and com.rainy.* mapper for each of ten modules. Several helpers now sit in the app's own packages, such as DebugLog, ToastHelper, ApiClientBuilder and DiaryBean. So those mapper classes probably no longer exist on the classpath. Only androidx.databinding.library.baseAdapters stays.

On numbering, the doc comment suggests renumbering so the ids stay dense. I'd rather keep every surviving constant at its current value, leave gaps at 2, 8, 9, 11, 34, 35, 46 and 48, and give adapter_detail_item the next free id, 50. The only rules the lookup really depends on are that ids are unique and never 0, because getDataBinder reads 0 as "not found". Dense ids are not needed for correctness. Renumbering would touch every constant for no gain and would make a mistake harder to spot. I'll reword the comment to say the gaps are layouts no screen shows, and I'll fix the other comment that still says 1..49.

The capacities must follow the entry counts. Forty-nine minus eight plus one gives 42, so the SparseIntArray and the sKeys HashMap both become 42 and their comments say 42. The ArrayList in collectDependencies becomes 1. The new layout needs a constant, a put in the static block, a switch case checking "layout/adapter_detail_item_0" that throws IllegalArgumentException with the same wording as the others, and an sKeys entry. If any one of these is missing, the layout is reported as unknown or the tag lookup fails in only one direction.

Outside this file, a few things still need a look. Every adapter pointing at a layout has to use a name that is actually registered. ClassListAdapter and AddressListAdapter now return R.layout.class_item and R.layout.city_item, which match existing entries. Any code that still inflates one of the dropped layouts, or a layout from the dropped modules, through data binding will quietly get null, so a search for those names is worth doing. The androidx.databinding merged mapper that DataBindingUtil loads must add this app mapper, and I'm adding it alongside this change.

A test should check several things. A view tagged "layout/adapter_detail_item_0" under R.layout.adapter_detail_item gives an AdapterDetailItemBindingImpl. A wrong tag under that id throws with the adapter_detail_item message. getLayoutId returns the resource id for that tag. The lookup table and sKeys each hold 42 entries, and every value in the table has a switch case. collectDependencies returns exactly one mapper.